The cached composable lambdas in ComposeLambdaCache (contentOne and contentTwo) are built from a local lambdas.ComposableLambda class. They should instead use the Compose runtime's own composable lambda type, so they behave like every other composable lambda the runtime creates and manages.

Right now the static initializer of ComposeLambdaCache wraps ContentComposable.INSTANCE and HeadlineTitleContent.INSTANCE in lambdas.ComposableLambda. It passes the block first, then the tracked flag (false), then a key, -1264967302 and 326698549. The runtime's ComposableLambdaImpl takes the same three values in reverse order: key, tracked, block. So I switch the import to androidx.compose.runtime.internal.ComposableLambda and construct ComposableLambdaImpl with the arguments reordered. The keys and the false flag stay exactly as they are, since they are tied to the call sites.

Building once per class load and sharing the object stays the same. The fields are probably typed as the ComposableLambda interface, which ComposableLambdaImpl fulfils. ThemeDefaults gets the same swap away from C0.g_2. Other users of lambdas.ComposableLambda still need to be checked. A test should confirm each field is a ComposableLambdaImpl that carries the original key and wraps the original instance.